When a spacefracture shuriken hits something and has no owner (for example its thrower is gone), the projectile's impact skips the parent hit handling entirely. The hit should still be processed normally. Only the teleport of the absent owner should be skipped.

Right now m_6532_ on the server side sends entity event byte 3 and calls m_146870_ before checking the owner. Then, if m_37282_() is null, it returns early. That early return means super.m_6532_(pResult) never runs for an ownerless shuriken. The parent's hit handling is lost in that case, even though on the client (f_46443_ true) the parent call always runs. The owner check is meant to protect only the m_6021_ move to the hit location, so the return is broader than it needs to be.

I'll replace the early return with a guard around the move alone, so control always falls through to super.m_6532_. The event and removal keep their order ahead of the check. The comments describing the null path need updating to match. A test should confirm that with a null owner the parent hit logic still runs and the entity is still removed. It should also confirm that with an owner present, the owner lands at pResult.m_82450_().